The attribute-type handling in the group-type attribute action, and in the related group actions, switches on bare integers such as 0, 4 and 7. Anyone reading or changing this code has to remember that 0 means boolean, 4 date, 8 group, and so on. A comment in the add-group action already tries to list the mapping and disagrees in wording ("decimal" rather than float). I want these branches to refer to the attribute types by name, resolved from one shared definition, while every type keeps exactly the behaviour it has today.

Right now `AddGroupTypeAttribute` switches on `type` with the literal labels 0, 1, 2, 3, 4, 6, 7 and 8. Only the debug messages ("TYPE_BOOLEAN", "TYPE_DATE" and the rest) say what each number means. Boolean copies `aForm.getV2()` into the value. Date reads `getDateValue()`. String, integer, float, entity, user and group all just call `gts.addAttribute(gtid, a)`. The same numbers are repeated in `AddGroup`, which compares `attrType` against 0, 4, 2 and 3, and in `GetGroupDetail`, which tests `type >= 6` and switches on 7 and 8. Because the mapping lives only in people's heads, these places can drift apart.

`AddGroup` and `GetGroupDetail` already implement `Constants`, so I use the `TYPE_*` names from that shared definition everywhere. In those two classes the names can be used unqualified. For `AddGroupTypeAttribute`, which extends `BaseUpdateAction`, I import `Constants` and qualify the labels as `Constants.TYPE_BOOLEAN` and so on. I don't make it implement the interface just to inherit constants, so where each name comes from stays explicit. Switch labels must be compile-time constants, so each `TYPE_*` field has to be a static final int set from a constant expression. In an interface the static final part holds automatically. I also need to check that each value equals the literal it replaces: boolean 0, string 1, integer 2, float 3, date 4, entity 6, user 7, group 8. These values are probably persisted, so renumbering them is not an option. `GetGroupDetail` depends on ordering through `type >= TYPE_ENTITY`, so user and group must stay above entity.

The stale comment in `AddGroup` goes away, since the named constants now say the same thing. A test should fix each constant to its current integer and confirm that adding an attribute of each type still takes the matching branch. The boolean and date paths matter most, because they do extra work before `addAttribute`.